The callback table that pushes map state into the map node, saves colours and merges accessibility actions is written against types local to this package, such as PaddingRequest, CameraPositionHolder, LabeledAction and Divider. It does not line up with the real Compose and maps-compose APIs, so it cannot be used as the actual update hooks for the map composable. It should work with the real map node, camera position state, layout direction, saver scope and accessibility action types. It must keep today's behaviour for density, camera binding, layout direction, content description, colour saving and action merging.

StateUpdateOperation is a single Function2 that switches on its id. The first four branches take a node and one value. They write the density, rebind the camera holder, write the layout direction, or set the delegate's name. Branch 4 is a saver: it stores a packed colour as an ARGB Integer, or as Boolean.FALSE when the packed value is 16L, the unspecified colour. The default branch merges two labelled actions. Each field comes from the parent when the parent is non-null and has a value, and from the child otherwise. Every one of these works on types local to the package. The fields are touched directly, for example c.density, c2.positionHolder and c4.delegate.

The root problem is that these types are not the library ones. The real node these callbacks serve is maps-compose's MapPropertiesNode. Its camera state is CameraPositionState. Layout direction and density come from androidx.compose.ui.unit. The saver receives a SaverScope, and semantics merging deals in AccessibilityAction. As long as the table names look-alike types, it cannot be plugged in where Compose calls it. So I'll cast to the real types. Where the code now writes fields, I'll call MapPropertiesNode's setters: setDensity, setCameraPositionState, setLayoutDirection and setContentDescription. For AccessibilityAction I'll read through getLabel and getAction. Its action is typed as a kotlin Function, so the local variable becomes Function rather than ComposeState.

The camera branch is the one with real logic. Today it unbinds the old holder and assigns the new one. It then binds the delegate, and skips all of this when the same holder is passed again. I could keep that sequence inline. But MapPropertiesNode owns its camera state and delegate, and reaching into them from here would mean calling its internals. I'll delegate to setCameraPositionState instead. I still need to look at that setter to confirm it keeps the same guarantees. It should unbind before it binds, so the delegate is never bound to two states at once, and it should do nothing for an identical state. The existing comment stays, and it is only accurate if the setter behaves that way.

For the colour saver, Compose's Color.toArgb is a Kotlin extension on an inline class. Java cannot call it cleanly with a raw packed long. Divider.toArgb is a local oddity whose name is unclear, and I'd rather not keep depending on it. I'll add a small Kotlin object in the same package with a @JvmStatic toArgb(Long). It rebuilds the Color from the packed bits and calls the real extension. The 16L check stays on the Java side, so unspecified colours still save as Boolean.FALSE and never reach the conversion.

The merge branch keeps its null handling. A null parent falls through to the child for both the label and the action. A parent with a null label but a non-null action mixes the two sources field by field. The content description branch still does no null check on name, exactly as it does now. SET_CALLBACK and SET_ENGINE still map to the same ids, and the byte constructor and the $id switch are unchanged.

Tests should cover the following. The saver returns Boolean.FALSE for 16L, and for a specified colour it returns the Integer that Compose's own toArgb gives. The merge takes the parent's label and action when they are present, takes the child's when the parent or a field is null, and returns a new AccessibilityAction. Passing the same CameraPositionState twice must leave the binding as it is. Swapping states must leave only the new one bound, which depends on how the setter behaves.